While the app connects to a Link, the pairing handler fills in the backend-supplied Bluetooth PIN for every pairing request that arrives, whatever device sends it. A PIN meant for one Link can then be given to some other device that happens to ask for pairing at that moment. The PIN should go only to the Link being connected. Pairing requests from other devices should be left for the system to handle as usual.

Today `BluetoothEnterPinEventHandler.start` takes only the PIN bytes and registers a receiver for `ACTION_PAIRING_REQUEST`. On each such broadcast the receiver calls `setPin(pinBytes)` on whichever device the intent carries, then tries to stop later receivers from getting the broadcast. The handler has no idea which device it is meant for. I'll have `start` take the target address as well and store it next to `pinBytes`, set before registering for the same reason the existing comment gives. On a pairing request the receiver compares `bluetoothDevice.getAddress()` with that stored address and breaks out when they differ. It then neither sets the PIN nor swallows the broadcast, so the system still handles other devices. I'll update the class doc to match.

I could filter at the call site instead, but only the receiver sees each request's device, so the check has to live there. The caller in `DrLinkApplication` already has `btDevice.btAddress`, since it uses it to fetch the PIN, so it passes that along. The test should register for one address, send ordered pairing broadcasts for a second device and for the target, and then assert that only the target received the PIN.